The consignee and commodity tests each spell out the same steps by hand to open the photo picker from a form, tick some rows and confirm. The duplication makes those tests noisy and easy to let drift apart. We want one shared test helper they can both call.

Right now ConsigneeTest and CommodityTest each click a form button. That is consignee_item_img in one and commodity_photo in the other. Each then grabs the PhotoSelectActivity with next, finds the ListView at android.R.id.list, calls performItemClick for positions 0 and 1, and clicks android.R.id.button1. The only differences are the form and the button id. So the steps belong in TestSupport, next to click and next, which they already use. The helper takes the form activity, the button id and a varargs list of positions. Each position is passed as both the position and the id to performItemClick, with a null view, which is what the tests do today.

After this, both tests call pickPhotos with 0 and 1. Their ListView and PhotoSelectActivity imports move into TestSupport. Behaviour should not change. The commodity test still asserts that the grid holds two photos after picking, so that check pins down that the helper really picks both rows and confirms.